Subtask rows take their High/Medium/Low label and colour from the task's sort index. That field is not the task's priority. Elsewhere a priority is saved through setSortKey and read back through getSortIndex, so what shows can differ from what the user picked. I want every screen to read and write a task's priority through one priority accessor, so that the label and colour always match the chosen priority.

Right now SubtaskAdapter calls getSortIndex() three times. It checks the value against "2" for High and "3" for Medium, with anything else as Low. It also passes it to Integer.parseInt for TaskUtils.getPriorityColor. The edit and subtask fragments write priority with setSortKey and read it with getSortIndex, so priority is carried by the sort key and sort index. Those are probably sorting fields, and their values may not line up with what the user chose. The fix is to use getPriority() and setPriority() everywhere the code means priority. Adding another mapping layer on top of the sort fields would leave the wrong field in use.

The adapter keeps the same string mapping and the same parse. getPriority() therefore has to return a non-null string that parses as an integer, or equals() and parseInt will throw as before. The same change has to land in FeedViewHolder, TaskEditFragment and SubTaskFragment2. I still need to check that the model populates priority when it parses API data. A test should set the priority to "2", "3" and some other value and check that the row shows High, Medium and Low with the matching colour, whatever the sort index holds.